The Unreal enum serializer template and its companions call helper classes like InlineMarkers, EnumEncoding and JsonFactory from a package called "unnamed" instead of the real Kotlin and kotlinx.serialization APIs. These should use the standard library and serialization runtime so the parsers build and behave predictably.

Today the template serializer for UnrealUIJsonParser$unrealSerializerEnum$1 throws through InlineMarkers.throwUndefinedForReified() in its constructor and deserializeEnum. Its serialize delegates to EnumEncoding.encode(encoder, value), so the wire format depends on a helper whose behaviour is unclear. The sibling inlined serializers decode an ordinal with decoder.decodeInt() once their own decoding calls are switched over, so encoding should be the plain inverse: encoder.encodeInt(value.ordinal()). I will do that directly instead of keeping a wrapper, and the reified marker becomes kotlin.jvm.internal.Intrinsics.throwUndefinedForReified(). The constructor and deserializeEnum still throw after it.

The same swap has to go through the other enum serializers, UnrealJsonParser's template, both parsers' Json construction via JsonKt.Json(Json.Default, …) and the SerializersModule lookups. A test should round-trip each enum through its ordinal. Reordering constants changes the mapping, and an out-of-range index throws ArrayIndexOutOfBoundsException.